The notifications permission repository still returns raw RxJava Completable values from setNotifications and setAutoRenew. The contract it implements, like the other repository and interactor contracts, now expects the project's own completable wrapper type. These overrides need to match that contract so the code compiles and stays consistent across repositories.

Both methods build a Completable.fromAction that writes one flag to notificationsPermissionStorage, check it is non-null, and return it directly. The implemented interface, and the sibling ones such as the currency rates, notifications and signature settings code, are moving their return types from Completable and Single to the wrapper types av.b_2 and av.y_2. Those names are unclear, but they are the required return types. So these two overrides must declare av.b_2 and return the built Completable through av.b_2.wrap.

I only change the return type and wrap the result at the end. I leave the storage writes and the fromAction construction as they are, so the write should still happen only on subscription. Wrapping works at the return boundary and avoids reworking the storage calls. The interface declarations probably need the same return type change, and any callers that relied on Completable operators need a look. A test should check that each method returns a wrapper and that storage is untouched until it is subscribed. After subscription it should call setDoNotRemindAgain or setPermissionRefused with the passed boolean.